The circular status icon in StatusScreens currently gets its background fill with ComposedModifiers.defaultShape as the shape argument. That value's meaning is unclear, so the call is hard to trust. The fill should plainly use a rectangle, since the circular clip already rounds it, and it should match how other screens call background.

Right now the icon modifier clips `sized` to `RoundedShapes.CircleShape`, then calls `Backgrounds.background` with `iconData.backgroundColor`. For the shape it passes `ComposedModifiers.defaultShape`, and finally wraps the result in a 2.0f border with the same circle shape. The comment says the clip happens before the fill so the fill comes out round. The fill itself therefore only needs a plain rectangle. Passing a loosely named shared value from ComposedModifiers hides that intent and may not even be a shape meant for this spot. Other screens, such as the full-size box in DemoScreenFunction, are moving to `RectangleShape.INSTANCE` for the same background call, so I use that here too.

I won't pass the circle shape to `background`. That would clip twice for no visible gain. Draw order and the border stay as they are. A test should check that the icon still renders as a filled circle with the 2-wide `borderColor` ring and that nothing spills past the clip. I probably also need to look at the remaining users of `ComposedModifiers.defaultShape`.